The live weather lookup in WeatherModel has two problems. When the AMap weather search fails, the observable still emits whatever result object comes back, so subscribers treat a failed lookup as real data and cannot show an error. Also, if getWeatherByCity is called more than once before a subscription runs, every subscription searches with whichever city was requested last, not the city it was created for. Each call's observable should look up its own city, and a failed search should reach subscribers as an error rather than as a result.

Right now getWeatherByCity builds a WeatherSearchQuery and a WeatherSearch and stores them only in the query and search fields. The ObservableOnSubscribe reads those fields when subscribe runs on the io scheduler, not when the observable is created. So two calls in a row, say for two city codes, leave both observables pointing at the second query and the second search object. Because the listener is set on the shared search object, a later subscription can also replace an earlier listener. Separately, onWeatherLiveSearched calls emitter.onNext no matter what the result code i is, so error codes go downstream looking like successful results.

For the first problem I capture the new query and search in final locals, callQuery and callSearch, and use them inside subscribe for setOnWeatherSearchListener, setQuery and searchWeatherAsyn. I still assign the fields, because other code in the class may read them, and that still needs a look. I don't want to drop the fields, and I don't want to make the method synchronized, since the race is about when the subscription runs, not about overlapping method calls. For the second problem I compare i with AMapException.CODE_AMAP_SUCCESS. On any other code I call emitter.onError with a message that includes the code and return, so onNext is never reached. The stream still never completes on success, and the forecast callback stays empty. The updated comments should say so.

Callers that subscribe without an error handler will now hit RxJava's missing-onError path, so those subscribers probably need checking. Tests should check three things. Two back-to-back calls with different city codes each search their own query. A non-success code produces onError and no onNext. A success code emits the result without completing.